The poster-loading code in MusicInfoActivity is very hard to read. It calls Glide through unclear single-letter methods such as a(), a_6() and b(). It builds cross-fade transitions by assigning fields on transition option objects. It calls an unnamed null-check helper and uses an unclear class, b.b.a.h.b.c_2. I want this block written against Glide's public, named API. The blurred background should still cross-fade over 300 ms and the rounded poster over 500 ms, both with cross-fade disabled. The background must still go to AlbumArtTarget, and the poster must still go into mImageView. Readable calls matter so the code can be maintained and checked.

The block runs two Glide requests for the same url. The first loads it as a bitmap with a BitmapTransitionOptions whose factory wraps a c_2(300, false). The result goes to AlbumArtTarget, which feeds the blurred background. The second loads it as a drawable, applies RequestOptions with a RoundedBitmapTransform sized from R.dimen.w_16, and sets a DrawableTransitionOptions around a c_2(500, false) before loading into mImageView. The behaviour is fine. The problem is readability: the opaque a()/a_6() chains, the direct writes to the transition's `a` field, and the a.C.g.a(..., "Argument must not be null") guard hide what is going on.

I read c_2(duration, false) as Glide's DrawableCrossFadeFactory with a duration and cross-fade disabled. That reading is an inference, and it is worth one look at the class before relying on it. The named form of that is DrawableCrossFadeFactory.Builder(duration).setCrossFadeEnabled(false).build(). BitmapTransitionOptions.withCrossFade and DrawableTransitionOptions.withCrossFade each accept such a factory. That lets me drop the mutable field writes and the manual null check, since the builder always returns a non-null factory. The bitmap request becomes Glide.with(mContext).asBitmap().load(url). The poster request's Glide.b(this).a(this) becomes Glide.with(this). Using Glide.with(this) keeps the poster request tied to the activity, not to mContext, as the existing code appears to do. The a_6 call on the poster request becomes apply, and the terminal a calls become into.

Several neighbouring files get the same treatment: Glide.with, apply, error, and Glide.get(...).clearMemory(). Some still keep chains like .b().a(...), which can be converted later. There is no new behaviour to cover. A test or manual check should confirm that the 300 ms and 500 ms timings and the disabled cross-fade flag survive. It should also confirm that the rounded corners still use w_16 and that AlbumArtTarget still receives a Bitmap.